Typing an empty or non-numeric value into the scale field and pressing Enter, or clicking the scale button, throws an uncaught NumberFormatException out of the Swing event handler. Bad input should instead be reported and leave the current scale untouched, so a typo does not dump a stack trace or leave the view in a confused state.

Right now both the ActionListener on scaleTextField and the one on scaleButton parse the field's text with new Float(...).floatValue(). The comment even says the parse throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes into the event dispatch thread. Because the exception comes before setWorld2ViewCentered and redraw, the scale itself probably stays as it was. The failure still surfaces as an uncaught exception instead of a clear message.

I'll wrap the parse, the setWorld2ViewCentered call and the redraw in a try block in each listener. On NumberFormatException I'll print "Invalid scale factor: " plus the field text to System.err. That keeps the change inside the two handlers. A shared helper would be tidier, but that is a separate refactor. I'll also update the comment so it describes the new behaviour. Values that parse but make no sense, such as zero, negative numbers or NaN, still pass through unchanged, so this only covers parse failures. A test should enter "", "abc" and a valid number through both the field and the button. It should check that no exception escapes, that the scale stays the same on bad input, and that it changes on good input.